The phone-picker screen has misleading local names. The value read from the "id" extra is a contact id, yet it is called a position (pos, posicao), and each list entry is called segura, which reads like the blocked/safe list. The same entry naming appears in the call log screen. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate reads the "id" extra with getLongExtra, defaulting to 0, and stores it in pos. It then passes it to carregarTelefones, whose parameter is posicao. That value goes into the selection string compared against Phone.CONTACT_ID. The comment already calls it a contact id, so the names pos and posicao contradict both the comment and the query. Inside the loop, each RegistroComIcone is held in a local called segura before it goes into lista. That name probably carried over from code about the safe list (_listaSegura exists elsewhere) and means nothing here. I'll rename pos and posicao to idContato, rename segura to registro, and update the comment that mentions the parameter by name. Doing the same in LogChamadas keeps the two screens consistent.

This is a pure rename. The query text is unchanged: the selection is still built by concatenating a long, and the default for a missing extra is still 0. The same cleanup pass fixes other misspelled identifiers across the project, such as _qdtDigitos and seekSensivity. The only risk is a missed reference, which the compiler would catch because every name is local or private. No behavioural test is needed. At most, a check that the phone list for a given contact id still loads the same way is enough.